The voice-note composables (the recorder, the draft player and the shared-post player) call helpers and composition locals that are not part of Jetpack Compose or Material 3: a private button-defaults holder, a private content-colour local, a private app-colour local, and private wrappers for semantics and pointer input. So the screens do not build against the real libraries, and their colours do not follow the app's Material theme. I want them to use the standard Compose UI and Material 3 APIs. Behaviour must stay the same: test tags, labels, the 64 dp cancel threshold, and the colour rules.

Right now the draft player builds its button from `ButtonDefaults.SHAPE` and `ButtonDefaults.buttonColors(0L, contentColor, composer, 13)`. It reads the content colour by consuming `ContentColorLocals.LocalContentColor` and unwrapping a `ContentColor` value. It fades the status label with `ContentColor.withAlpha(0.7f, …)`. The error text and `pickContrastColor` consume `ColorLocals.LocalAppColors` as a `ColorScheme`. The recorder's gesture row uses `SemanticsModifiers.semantics` and `PointerInputModifiers.pointerInput`. It calls `toPx` directly on the consumed `Density`. Each layout node captures `composer.buildContext()` into a `CompositionContext`. Apart from `buildContext()` and `toPx`, none of these are real Compose or Material 3 entry points, so the file does not match the libraries that the other screens are moving to.

The fix is to point every one of these call sites at the real API with the same meaning, and to change nothing else. Colour lookups go through `ColorSchemeKt.getLocalColorScheme()`. Content colour comes from `MaterialBridges.localContentColor(composer, 0)`. Alpha goes through `UiBridges.withAlpha`. The modifiers come from `SemanticsModifierKt.semantics` and `SuspendingPointerInputFilterKt.pointerInput`. The button colours become `MaterialBridges.textButtonColors(0L, contentColor, 0L, 0L, composer, 0, 13)`. That is a text-style button whose container is left at 0L, which matches the old call. The `13` default mask is kept. The "shape" local becomes `ButtonDefaults.INSTANCE`. The variable name is odd now, but I leave it. In the draft player, the `localContentColor` variable is still set from `ContentColorKt.getLocalContentColor()`. After the switch, though, both the button colours and the label read the content colour through the bridge, so that variable is probably unused. That is worth a look later.

I could add thin adapters that keep the old names and forward to Compose. That would leave two vocabularies in the codebase. The neighbouring files are already moving to the real names (`Icons.Filled`, `StringsKt.isBlank`, `SizeKt.fillMaxSize`, `Alignment.Companion.getCenter()`, `ColorSchemeKt.getLocalColorScheme()`), so I follow that direction.

The node setup is the delicate part. `buildContext()` becomes `getCurrentCompositionLocalMap()` in all three row builders: the outer row, the hold row and the cancel-hint row. I still need to check that whatever consumes those values takes a `CompositionLocalMap` and not a `CompositionContext`. If the old `CompositionContext` import ends up unused, it can go. The group keys must not move. The error/no-error branches use replace-group keys that differ by one, and the `endReplaceGroup`/`endNode` ordering relies on that.

The cancel threshold is still computed every composition from the current density, at 64.0f dp. It still feeds `composer.changed(cancelThresholdPx)`, so a density change still rebuilds the drag handler. The pointer input keeps its constant `UnitKey.INSTANCE` key, so recomposition does not restart an in-flight gesture. The status label keeps its three-way choice on `publishedPostId` and `publicationState == "queued"`. `pickContrastColor` keeps its luminance cutoff: below 0.5f it returns `BackgroundColor`, otherwise the fixed colour.

Tests should pin down the things users see. The play buttons tagged `post.voice.play` and `post.voice.shared.play` render and respond to clicks. The hint tagged `camera.voice.cancel-hint` appears when cancel is armed. The error text takes the theme's `error` colour. The label is the local content colour at 0.7 alpha. `pickContrastColor` switches on dark versus light surfaces. The drag cancel triggers at 64 dp under at least two densities.